The listener passed to the biometric launcher in the guide flow has a name that no longer fits its role. It verifies the biometric prompt result rather than only reporting it. This call site should use the renamed listener so the code builds and reads consistently with the guide module.

In class a_2, the branch that clears TokenOpenChecker.biometricInProgress calls BiometricLauncher.launch with the activity, a request code of 0, and a listener built from the activity and mPreGuideBiometricInProgress. The guide package's listener class is being renamed to BiometricVerificationListener to better describe what it does. Any caller still importing the old name will stop compiling. So this file needs both its import and its constructor call updated.

I'm keeping the constructor arguments and the surrounding flow exactly as they are. The rename should not change behaviour, and adding a compatibility alias would just leave two names for the same thing. Other callers of the old class elsewhere in the project probably need the same update, and I still need to search for them. A test, or at least a build plus a manual run of the guide, should confirm the biometric prompt still launches from this branch. It should also confirm the listener still receives the in-progress flag and behaves as before.